Menu screens do not manage their GL resources properly. When a screen is asked to release its resources, its title, score and buttons get drawn instead of freed, and the background goes through a call whose name suggests a capability check, not a release. Drawing and loading also use a mix of method names that no longer line up. Releasing a screen should free every texture it holds, loading should rebuild them, and drawing should only draw. Otherwise textures leak and screens render wrongly after the GL surface is lost or the screen is left.

Today the release routine in Screen calls supportsNpot on the background, draw on titleLabel and scoreLabel, and draw on each button. Nothing is actually freed, and the labels get rendered at a point where no frame is being built. The other paths are just as scrambled. Loading calls buildTexture on the labels, beginDraw calls drawText on the title, and drawButtons calls drawText on the score and supportsNpot on the buttons. The same name, supportsNpot, means "draw" in one place and "release" in another, and RadarView overrides it as a release. The cause is that the sprite classes never settled on one lifecycle.

I want one contract for every sprite: load(gl, context) builds the texture and geometry, draw(gl) renders, and release(gl) frees. The new TextSprite and LabeledSprite already follow it. LabeledSprite renders its optional button in draw and frees it in release, so Screen only has to call the three verbs on each member. The labels are probably MessagePanel subclasses of LabeledSprite. Their old setSize(width, -1, 0) becomes setDimensions, where a height of -1 fits the content and the third argument is the gap. The title and score widths stay as they are: the title takes a third of the width in modes above 0, otherwise half, and the score always takes half.

Edge cases are mostly handled by the null checks the code already has. scoreLabel is only created when totalScore is non-zero, and buttons can contain null slots, so release and load must skip those. TextSprite.draw reloads the texture when setActive or setAlternate has marked it dirty, but only once textureIds exists. So a button drawn before it is loaded still needs a look. Release followed by load has to work, because that is the path taken after the surface is lost.

Other callers must move in step. StartScreen draws nameLabel with draw, RadarView overrides release and draws its ships with draw, and LevelScreen replaces setSquareSize with setSize(spacing, spacing, true). A test should check three things. After release, no textures remain allocated for the title, score, buttons or background. Load followed by draw uses exactly the textures that load built. The release-then-load cycle restores rendering.